The download code is full of misspelled and vague names: the per-range progress getter and setter read `getCompleleteSize`/`setCompleleteSize`, the end-task flag is `isExcuteEndTask`, the end method is `excuteEnd`, and a completion check is `isComplate`. Locals such as `boo`, `isF`, `size` and `code` don't say what they hold, and one constructor calls a URL an `id`. The code is harder to read and search, and any caller, tests included, must copy the typos. I want correctly spelled, descriptive names across the download package, with the same behaviour and stored data as today. Callers will then use `getCompleteSize`/`setCompleteSize`.

At the moment `MultiFileDownloader` gets a `String id` in its constructor and passes it straight to `DownloadInfo` as the URL. Every later lookup, such as `singleDownloadSQLHelper.getInfos(loadInfo.getUrlStr())` and `isHasInfos(loadInfo.getUrlStr())`, treats that value as the URL. So calling it `id` is misleading, and `url` is what it actually is. The locals have the same problem. `size` in the load path sums each record's completed count, not a size. `isF` says whether stored records exist for the URL. `code` holds a download status that is picked from the records: the first one at 6, 4 or 2, or else the last. In `Downloader`, `boo` records whether the connection and initialisation succeeded, and `urL` is a `URL` with an odd capital.

The deeper cause is in `SingleDownloadInfo`. Its field is `compeleteSize` and its accessors are `getCompleleteSize`/`setCompleleteSize`, so every caller has taken on the misspelling. That covers both downloaders, `SingleDownloadSQLHelper` when it writes `complete_size`, and `StickerDownloadTest`. The `protected` flag `isExcuteEndTask` and the `protected` method `excuteEnd` in `Downloader` leak into subclasses in the same way. `MultiFileDownloader.start()` checks the flag directly.

I want a plain rename, not a new correctly spelled method next to the old one with a deprecation. Every caller is inside this project, so keeping both names would just leave two ways to reach the same field and invite drift. Fixing the spelling at the source in `SingleDownloadInfo` and following the compile errors outward is the most reliable way to find every use. For locals, I choose names that describe their contents: `complete`, `hasInfos`, `downloadStatus`, `connected`, and `inPlace` for whether the saved file ends up in place in `executeEnd`.

Persistence is the edge case that matters. The SQLite column is already spelled `complete_size`, and I keep it exactly as it is. Only the Java accessor changes, so records already on devices still load, and resume keeps counting from the stored value. In `MultiFileDownloader` that value is the number of URLs already fetched, and the download loop starts from `getCompleteSize()`. The renames must not touch any condition: not the `>= 2 && != 5` demotion to status 3, not the `< 4` re-summing branch, and not the `end - start + 1` completion threshold.

Beyond the downloaders and the SQL helper, I still need to check every subclass or caller of `excuteEnd` and `isExcuteEndTask`, and whatever calls the private `isComplate`. I also need to check any keep rules or string-based references to these names that the compiler would not catch. This is probably just a project-wide search. `StickerDownloadTest` has to switch to `getCompleteSize` because it asserts on a record's progress.

For tests, the main guarantee is that everything compiles and the existing download tests pass unchanged. `StickerDownloadTest` still has to see a zip record running one byte short, with images at 66%, through the renamed getter. I would also like a check that a database row written with `complete_size` before the rename is read back with the same value. A resumed multi-file download should then restart at that URL index and not at zero.